On the student query screen, submitting a query clears the form and shows the thank-you message whenever the server replies with a body, even when that reply refuses the message. The typed query is lost without notice. Only a confirmed send should clear the form. A refusal should keep the text and show an error.

Right now `onResponse` in Student_Submit_Query_Activity treats `response.body()` as the only check. A null body (an error status) keeps the text and shows "something went wrong please try again later". Any non-null `Result` counts as success, and its success flag is never read. So a reply that says the send failed still clears the text fields and thanks the student. I want to gate on `result.getSucess()` equalling "TRUE", and I'll compare it as `"TRUE".equals(...)` so a null flag counts as a failure and can't throw. Both failure paths return early, so the fields are not cleared.

I'm also changing the snackbar text to "Somthing went Wrong Error". That probably matches the wording the employee screens use, since the employee test waits for that same string. The student test should submit a message against a refusing portal, wait for that text, and assert the message field still holds exactly what was typed.